Axis sizing measures more labels and custom ticks than the axis actually has. Leftover values can inflate the computed maximum label or tick size. Polar axes also draw extra ticks, and their minor ticks can be placed around another chart's center. Sizing and drawing should reflect only the axis's real entries.

Today the max-label-size computation and calcMaxCustomTickSize both loop from 0 to mAxisValueEntries.length, calling getFormattedLabel(i) and getCustomTickSize(i) for each index. The array length probably does not always equal the number of valid entries. mEntryCount is the real count, and the array may be kept larger than needed, so indices past mEntryCount hold stale values. Those stale values can still produce labels or tick sizes that raise currentTickMaxWidth and the label size. The fix is to bound both loops by mEntryCount. I keep the existing length > 0 guard, which assumes mEntryCount never exceeds the array length; that assumption still needs a check where the count is set.

The same bug shows up in the polar generator. For non-ordinal scales its entry count should be mEntryCount, not the array length. generateMinorTickMarkShapes also reads a static center that another generator may have set last, so it should take this axis's viewport content center itself. A test should use an axis whose entry array is longer than its count and check that label and tick sizes come only from the valid entries. It should also check the polar tick count, and that minor ticks are centered on their own chart when several charts are drawn.